The chat wallpaper screen no longer builds. Several shared types and members it relies on have been renamed or merged elsewhere in the project. These include the restart callback class, the content wrapper handed to the dark-theme provider, the pattern catalog entry and its colour fields, the per-glyph record, the option model for the picker grid, and the preview bubble content. The wallpaper code needs to compile against the current shared classes. The wallpaper display, the pattern drawing, the picker grid and the bubble preview should all look and behave exactly as they do today.

This file renders chat wallpapers. It shows an image wallpaper through a remembered image loader, or it draws a procedural pattern from a catalog entry. It also offers a picker grid of options with a selected badge and a preview of two chat bubbles. Every composable registers a restart block on the current scope. It does this by building a small lambda object that carries its arguments and an integer tag. The tags here are 0 for the title, and 1, 2 and 3 for the three exits of the account-driven composable. The code still refers to classes and members that have since been renamed or folded together in other files, so the file no longer compiles.

The fix is to point each reference at its current name and to change nothing else. The restart lambda becomes the shared action class, and I have to keep the same constructor shape and the same tag values so the switch inside it still reaches the right branch. The content wrapper passed into the DarkThemeLocal provider becomes the screen-content lambda, with the same group key 1180258832. In the pattern path, the catalog lookup now returns the pattern spec type, and its palettes are read as dark and light instead of darkColors and lightColors. I keep the choice driven by the same dark flag. The per-glyph record becomes the spot type. Its constructor order stays x, y, shape, rotation, scale, and the 3 × 3 offset loop over −300, 0 and 300 stays unchanged. The picker iterates the chat option type and calls its content slot where it used to call preview. The selected flag is read as before.

I want to reconcile these call sites with the existing shared classes rather than add local aliases or keep private copies of the old types. Duplicates would drift apart from the versions the rest of the app uses. The renamed classes are probably general-purpose, so sharing them is the point.

Two substitutions need a careful look before I trust them. First, the value used as the image-version key for the remembered loader is now read from a field named blur on the wallpaper model. Its name is unclear for that role. I need to check the model and confirm that this field carries the value the loader's remember keys are meant to track. If it does not, an image change could leave a stale loader in place. Second, the two bubble previews now take their content from members named confirmPrompt and confirmButton. The names do not suggest bubble text. I should open that holder and make sure the received bubble (bubbleShape(false), surface colour) and the sent bubble (bubbleShape(true), outgoingBubble colour) still get the content intended for each.

Other files are moving in the same pass, including a shared multi-case lambda and a gallery editor whose drag helpers are being renamed. I should make sure none of them still references the old names used here. I also need to confirm that the shared action class handles tags 0 to 3 with the argument types this file passes, a string title in one place and an account in the others.

For verification, the build has to pass first. Beyond that, a test should check these points. A pattern id missing from the catalog still draws nothing and registers its restart block. Dark mode picks the dark palette and light mode picks the light one. Each glyph is still drawn nine times. The picker badge appears only on the selected option. The image loader is rebuilt only when its keys change, which pins down whether the blur field is the right key.